On the module form screen, the form engine reports field interactions through its callback, but only the "formChangeGetRules" event does anything. Every other event is dropped, so interactive fields (for example ones that fetch or open something) do nothing when the user touches them. Any event other than a rules rerun should be carried out against this screen. The screen also has to keep building against the updated core and form-engine libraries. Responses can now be in a loading state, and the returned list of actions may be missing. Neither case should break the screen or leave it in a half-handled state.

Today the engine callback in the form setup matches on the event. "formChangeGetRules" reruns the action rules with trigger type 2 for the changed field, and the empty else branch discards everything else. The comment above it even says other event names are ignored. That empty branch is why field interactions go nowhere. The callback payload, formEventSuspendData, is something that can be run. I will bind it to this activity with ExecuteFetchFormLambda(this@ModuleFormActivity) and invoke it with the payload in the else branch. That keeps the rules path as it is and sends everything else through one place. I prefer this to adding a case per event name here, since new interactions then need no edits to this when. I will also update the comment so it no longer says other events are ignored.

The library updates force several small edits. ResponseWrapper now has a Loading variant, so the whens over it must cover it: the two form fetches that assign formResponse, and the submit handler that hides the progress bar on Error. In each place I add an empty Loading branch. Loading does not finish the request, so it should neither assign formResponse nor hide the progress bar or show an alert. The engine now exposes its view through getView(), so the parent layout adds formEngine?.getView() after removeAllViews(). That keeps the replace-not-stack behaviour. The time-slot field's observers are now a property, so I assign additionalObservers = getFormObserver() in place of calling the setter.

The rules result formData can now be null, so the loop that posts each action as an EventBus event becomes formData?.forEach. A null result posts nothing rather than crashing, and the actions are still posted in server order. The toolbar spinner's listener moves to FormSpinnerListener(this). I still need to check that its selection handling matches the old OnCreateSpinnerListener, so that picking a form rebuilds the engine the same way.

Tests should pin down four things. A non-rules engine event reaches the bound handler. "formChangeGetRules" still reruns trigger type 2 and does not also go through that handler. A Loading response leaves formResponse and the progress bar untouched. A null rules result posts no events.